The main menu test that checks the Songbird item sets up the music player inline. It registers the player's launcher activity with the package manager, then works through the broadcasts the app sends to the player to get the method names. Other tests that need the player installed, or need to read those calls, would have to copy that setup. The test also does not check that the pages named by the player's menu items can be opened from another process, which the player needs because it starts them from its own process.

Right now MainMenuTest owns a private PLAYER constant. Its songbird test builds a ComponentName for the player's ".Main" activity, gives it a MAIN/LAUNCHER IntentFilter, and registers both through the shadow package manager. It then loops over shadowOf(app).getBroadcastIntents(). For each intent it asserts that the action is PLAYER + ".METHOD" and collects the METHOD_NAME extra with the package prefix removed. That is general player plumbing. Pages already holds the shared Robolectric helpers such as nextStarted(), so it is the natural home for it.

I'll move the package name into Pages as a public PLAYER constant. I'll add installPlayer(), which registers the launcher activity and returns its ComponentName so callers can still compare it with the started intent. I'll add playerMethods(), which returns the stripped method names and keeps the action assertion inside the loop. The helpers use app() rather than a test field. Pages then needs imports for assertEquals, ComponentName, IntentFilter, ArrayList and List, and MainMenuTest drops its IntentFilter, ArrayList and List imports and its own PLAYER.

With the plumbing shared, the songbird test gets shorter, and I can add the check it was missing. For each broadcast that carries the ".PARAMS.MENU.ITEM_ACTION" extra, the named activity must be exported. The player starts those pages from its own process. I'll look them up with getActivityInfo, and that lookup throws a checked exception, so the test method now declares throws Exception. Broadcasts without that extra are skipped. The expected method sequence and the assertions on the started intent stay as they are.